The equalizer screen resets band levels with a hard-coded count of 5, in two places: the switch handler and the enable path. If the equalizer's number of sliders changes, these loops drift out of step. The reset should follow the same band count the rest of the equalizer uses.

In EqualizerActivity, both the switch-toggle path and the enable path loop a short from 0 up to, but not including, 5, calling EqualizerFragment.equalizer.setBandLevel(band, 5). After that they read bass from Constant.getBass. The literal 5 silently duplicates the number of equalizer seekbars. Across the project I'm replacing bare magic numbers with named values: notification id 1111, SDK level 16 and SharedPreferences mode 0. This loop bound belongs to the same cleanup. I'll bind both loops to Constant.EQUALIZER_SEEKBAR_COUNT so one definition drives the UI sliders and the reset. I prefer this to asking the Equalizer for getNumberOfBands(), since the reset should match the sliders the fragment builds.

The constant must hold 5, so behaviour stays the same. I should also check that other loops over the bands use the same constant. One edge case: if a device reports fewer bands than the constant, setBandLevel may throw. That is caught by the surrounding try, which skips the rest of the block, the same as today. A test should confirm that every band from 0 up to the count is set to level 5 on both paths.